In the GroupFlowerMain layout code, the variable that holds the name-row text size is called `sp18`. That suggests a fixed 18 sp size, but the value is actually computed as 65% of the name row's height in pixels, converted to sp. The misleading name makes the layout harder to read and easy to misuse. It should be renamed to say what the value is, with no change in behavior.

In the layout pass, I compute a float from the height of the name row, `(columnName0Bottom - columnName0Top) * 0.65`, and run it through `pixelsToSp`. The comment above it already explains that the text takes 65% of the row height and gives a worked example of 23.4 sp. The variable is still named `sp18`, though. I then pass it to `setTextSize` on the `EditText` at child index 2 and on `tvNumberFlower`. Anyone reading `sp18` would assume a constant 18 sp and might reuse it as one. The fix is a rename to `nameTextSp`, which says the value is the text size for the name row, in sp.

I'm only renaming. The formula, the 0.65 factor, the measure and layout calls and the order of `setTextSize` relative to `layout(0, 0, 0, 0)` all stay as they are. Moving the second `setTextSize` before the measure would change behavior, so that is out of scope here. In the same spirit, the opaque path names in MyGroupSong are getting descriptive names. Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile plus a quick visual check that text sizes are unchanged is enough.